WavPlayer does not play the WAV it is given. Instead of building a playback track from the file's own sample rate, encoding and channel layout, it hands off to a shared utility that plays a fixed "voice.pcm" file from the media folder. Streamed files also lose their tail: a final chunk smaller than the buffer is never queued. When a read fails or the format is unsupported, the player can wait forever for data that never arrives. Playback should use the actual stream, play every byte to the end, and end cleanly on error or an unsupported format.

Right now the reader thread allocates a buffer of getMiniBufferSize() bytes and fills it completely before putting it on mSoundData. On end of stream it only sets mDownloadComplete to 1 and breaks, so whatever sits in the buffer below a full chunk is dropped. On the playback side, initAudioTracker builds an AudioFormat without a channel mask and then ignores it. It calls AudioTrackUtils with a hard-coded path under AppUtils.MEDIA_PATH, so the decoded wav never reaches an AudioTrack of ours. I replace that with a real AudioTrack in MODE_STREAM, built from audioAttributes and the format, with getChannel() as the channel mask, and assign it to mAudioTrack. Building the track directly keeps playback tied to the header values and drops the dependency on the utility and AppUtils entirely.

The buffer size needs guarding. getMiniBufferSize() probably comes from AudioTrack.getMinBufferSize, which returns a negative error code for unsupported combinations. A negative array size would throw before the try block runs, so I clamp the allocation with Math.max(bufferSize, 0). Inside the try I raise an IOException, which the existing catch turns into mDownloadComplete = -2 and onCompletion(false). In the play-start path I return early when the size is non-positive, so initAudioTracker is never called with a bad size. This way the reader alone reports the failure, once.

On end of stream I queue Arrays.copyOf(bytes, index) if index is greater than zero. I copy rather than reuse the buffer, because the chunk must hold only the index bytes read. A player blocked in take() would never wake after the last chunk or after an error, so in both cases I offer an empty byte array as a wake-up marker. I use offer rather than put so the error path cannot block or throw InterruptedException again. I still need to check that the consumer loop treats a zero-length chunk as "check mDownloadComplete and stop" rather than writing it or spinning. That loop is not part of this edit, so it needs a look.

Tests should pin down three things. A stream whose length is not a multiple of the buffer size plays all of its bytes. An unsupported format produces onCompletion(false) once and creates no track. A read failure midway unblocks the player and leaves mDownloadComplete at -2.